The odometer dialog, opened from the header icon on the charging sheet during a running charge, has its own close control. Nothing checks that this control works. Under issue 91.1 it must show a picture, carry a spoken description that says it closes the dialog, and close the dialog when tapped. The Job 14 user-journey test should cover this. It should also confirm that the user can open the dialog again afterwards and still enter and save her mileage as the charge's note.

The odometer test signs in and starts a charge. It checks the header icon's content description, taps the icon, and waits until ShadowDialog's latest dialog is an OdometerDialog. It then goes straight to the EditText and the Done save. The dialog's close control is never touched. A broken description or a close handler that does nothing would go unnoticed, and issue 91.1 asks for exactly this to be checked.

I'll hold the first dialog and wait until its decor view has a width, so the layout is real. Then I'll reach the control through data binding. The content view's first child is bound as a ThreeChildBinding, and the control is firstChild.arrowView. I prefer the binding to a search by view type, because the dialog probably contains other image views and a type search could pick the wrong one. That import and the line added to the Job 14 header comment are the only other additions to the file. I'll assert three things: the control is shown in the window through standin.assertShownInWindow, its contentDescription equals R.string.close, and a tap through standin.tapAsShown makes the dialog stop showing.

There is a catch in the rest of the test. It reads ShadowDialog.getLatestDialog() for the mileage entry. So I need to tap the header icon again and wait until the latest dialog is an OdometerDialog that is also showing. Without that, the old closed dialog could be picked up. The existing entry, Done-save and note checks then run unchanged on the reopened dialog, which also proves that closing doesn't break opening it again. I'll also add the close behaviour to the Job 14 header comment.